When the main activity is recreated, for example on rotation, the vendor map tab adds a second Google map, so the activity ends up holding duplicate map fragments. That wastes resources and can show a stale map. After recreation exactly one map should exist for the map tab, and the tests that locate it should find that single map reliably.

VendorMapFragment currently builds a fresh SupportMapFragment every time its view is created and adds it through getFragmentManager(), which is the activity's manager. The activity's manager restores the old map fragment on recreation, and then another one is added, so maps pile up. I'll switch to getChildFragmentManager(), look up the fragment already in R.id.vendor_map_layout, and only create and commit a new one when none is found. That ties the map's lifetime to the tab fragment that owns it.

Because the map no longer sits in the activity's manager, tests that scan activity.getSupportFragmentManager().getFragments() for a SupportMapFragment will stop finding it. In this test I'll reach it through findFragmentByTag("TAG_MAP"), then its child manager, then findFragmentById(R.id.vendor_map_layout). The StartApp helper and the list fragment's locationMap lookup need the same treatment. A MainActivity test should count map fragments across the activity and its tab fragments' children, and assert exactly one both before and after recreate.